The view-binding classes across the app look up their child views through helpers named ViewFinder, imported from several different local packages (util, viewbinding, viewutil). This is inconsistent, and it duplicates what the AndroidX view-binding library already provides. The service-and-support binding, together with the other binding classes, should use the standard AndroidX lookup. Each binding should behave as it does now: every required view is present, or the missing ID is reported.

ServiceAndSupportBinding's bind method runs a labelled missingId block. It assigns each required ID in turn: the back and copy ImageViews, the email and message LinearLayouts, and tv_action_status. It looks up each one with ViewFinder.findChildView(rootView, id) and breaks out when a result is null, so id ends up holding the ID that was not found. The helper comes from a util package. Sibling bindings import the same-named helper from viewbinding or viewutil, which is a sign these are scattered local copies. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which does the same job. Keeping or unifying a local helper would still leave us maintaining code the library already has.

The call is generic like the old one, so the typed assignments still compile without casts. Other bindings that cast explicitly keep their casts. I leave the control flow, the order of lookups and the null checks alone, so a missing view still leaves id pointing at the right resource. The project has to depend on the AndroidX viewbinding artifact, and that still needs checking. The other bindings and any leftover ViewFinder classes or imports need the same sweep. A test should inflate the layout and assert that every field is non-null. It should also confirm that removing one ID produces a failure naming that ID.